MenuActivity has leftover local variables that do nothing. The SD-card check lists the folder's files into an array it never reads. The token-update path looks up the first table row again when that row is probably already at hand. The network check keeps a flag that only ever holds false. Clean these up so the code reads clearly, with no change in behaviour.

In updateTableIfVideoNotFoundInSDCard, the files array from secfile.listFiles() is never read; the condition calls listFiles() again itself. Worse, that first call runs even when the folder is missing. I drop the array and reword the comment: because of short-circuit evaluation, when exists() is false listFiles() is never called. In the token-refresh block, apiResponseTable1 is built from results.get(0) and then updated. I want to reuse the existing apiResponseTable variable. That only keeps behaviour if apiResponseTable already refers to the same first row of the same results. I still need to confirm that in the surrounding code before swapping, so the same row's auth response is written back through authenticateDao.update. If it points to anything else, the swap would change which row gets updated.

In chkNetworkConnection, flag starts as false and the method returns it at the end. Nothing else uses it, since deleting the declaration must still compile, so returning false directly is the same. The early returns inside the loop are untouched. A quick test should check that the method returns false when no network is connected and true when one is. It should also check that the SD-card path still updates the stored token when the encrypt folder exists but is empty, and does nothing when the folder is absent. The get(0) on an empty table is a separate issue and stays as it is.